The RTC message handler that processes remote user state updates still reads each UserState through unclear accessor names (a state read via `d()` of type `b_2`, and source room and user id via `b()` and `e()`). It should use UserState's descriptive accessors and its `State` enum instead: `getState()`, `getSourceRoomId()` and `getUserId()`. The JOIN/LEFT/OFFLINE handling, role-switch detection and listener notifications must behave exactly as they do now. This makes the handler readable and keeps it in line with how UserState is meant to be used.

The handler loops over a list of UserState objects. For each one it reads four things: the state, a live role, the source room id and the user id. It logs them, then switches on the state. For LEFT and OFFLINE it calls handleUserLeftOrOffline, which is public. That method removes the remote user and then notifies the right party. In the main room that is eventsListener, with onSwitchRole, onUserLeft or onUserOffline. In other rooms it is a fallback listener. Every state comparison is written against `UserState.b_2.LEFT` or `UserState.b_2.OFFLINE`, and the accessors are called `d()`, `b()` and `e()`. None of these names says what it returns, so the logic is harder to follow and review than it should be.

I am switching every use to `UserState.State` and its named getters, and nothing else. The enum constants keep their names: JOIN, LEFT and OFFLINE. The switch case labels stay unqualified, which Java allows for enum switches, so they need no edits. The log message keeps its text and field order. Only the call that produces the state string changes, and it still prints the enum value. The branches in handleUserLeftOrOffline keep their structure. Each LEFT or OFFLINE comparison just names the new enum type.

The live role is still read through `a()` and typed as `i_2`. It is tempting to rename that as well. I am leaving it alone because I have not confirmed that a readable accessor or type exists for it. I would rather keep this change to names I know resolve. Whether a clearer name exists for the role accessor is worth checking before a follow-up.

The signature of handleUserLeftOrOffline changes from `UserState.b_2` to `UserState.State`, and it is public. Any caller outside this class would have to pass the new type. Nothing else is being edited, so probably every caller either lives in this file or already passes the value from `getState()`. I still need to search for external callers to be sure. There is also a null case: if `getState()` can return null, the switch throws just as it did before. I am not changing that behaviour here.

A test should pin down that behaviour is unchanged across the state matrix. In the main room, LEFT with a role switch should reach onSwitchRole with the live role. LEFT without a role switch should reach onUserLeft, and OFFLINE should reach onUserOffline. In other rooms with a fallback listener, notifyUserLeft and notifyUserOffline should be called the same way. In each case the remote user should be removed from the room. An empty or null list should return early. The user id and source room id read through the new getters should be the ones used for the lookup and the log line.